The pager adapters still take untyped Serializable page data. Each createFragment has to cast its item, and a wrong type only fails at runtime with a ClassCastException. Pager items and created fragments should be typed, so that mismatches are caught when compiling. EditStickerFragment's sticker pager must keep working the same way.

Right now EditStickerFragment's adapter overrides createFragment(position: Int, category: Serializable?) and returns a plain Fragment. It casts category to MStickerCategory? inside. After loading, it fills the pager with addItemPairs(categoryNames, data). The shared pager adapter base appears to be moving to generic item and fragment type parameters, with setItems as the bulk-fill call. Other adapters are being moved in step: EditBgFragment, PhotoAlbumFragment, the search factory and the collect adapter. So this override has to match the new signature. It now takes MStickerCategory and returns StickerListFragment.

I'm keeping the existing category as MStickerCategory? line for now. It becomes a redundant cast, but it does no harm. The !! further down still guards the value. I need to check that this adapter's declaration really passes MStickerCategory and StickerListFragment as its type arguments, because the part that declares it is outside what I'm touching. A test should pin down that each page gets the right category and that the titles follow the order of the data.